When a remote #EXEC command finishes, the status file sometimes records the wrong exit code. This happens because the exit status can arrive after the command's output has closed. A command that exits with a non-zero code, such as 3, must report "Exit:3" reliably, because callers depend on that status.

In RdaInstance, the exec path reads the channel's output line by line until readLine returns null. It then writes "Exit:" plus channel.getExitStatus() to the status stream. The comment there assumes the exit status is normally available once output closes. That assumption does not hold: JSch can deliver the exit-status message after EOF, and until it does, getExitStatus returns -1. The fix is to wait after the read loop, polling channel.isClosed with a short sleep, before reading the status. Only the channel closes; the session stays open for later requests, so nothing else changes there. I also need to correct the comment.

The existing test only checks a command that exits 0. A -1 in that test would also be a wrong answer, but a non-zero expected value pins the behaviour down more clearly. So I am adding a second #EXEC in the same run, using CMD='exit 3' and producing no output. Its error settings are moved onto that step, and the test asserts "Exit:3". The first step still checks that the output is complete and that no .tmp file is left behind.